The hearing-test screen compares against bare numbers in several places. Audio focus results, key codes for back and volume, the app-bar Up item id and view visibility values all appear as raw integers, some of them explained only by comments. A reader has to know or look up what 1, 4, 24, 25, 16908332, 8 and 0 mean, and a comment can drift from the code without anyone noticing. I want these spots to read in terms of the platform's own names, so the intent is clear from the code itself. Behaviour should stay exactly as it is today.

HearingTestingActivity has four places that use bare integers. The audio-focus check compares the result of requestAudioFocus to 1 to decide whether focus was granted. onKeyDown compares the key code to 4, then to 24 and 25, and a comment above says these mean back and volume up/down. onOptionsItemSelected tests the item id against 16908332, with a comment saying it is android.R.id.home. The loading branch calls setVisibility(8) on the graph layout and setVisibility(0) on the progress bar. Each value matches a framework constant: AudioManager.AUDIOFOCUS_REQUEST_GRANTED, KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, android.R.id.home, View.GONE and View.VISIBLE. So the fix is to use those names directly, with no change in behaviour.

I could keep the numbers and add more comments, but that is the pattern that already hides the meaning. Comments can fall out of date, and a named constant cannot. I could also define my own constants in the class, but that would only copy what the framework already provides under well-known names. The constants are compile-time values with the same numbers, so control flow stays the same. The back key still takes the same path, volume keys are still consumed only while a tone plays, and any other key still goes to super.onKeyDown.

The comments need care. The "4 = back key, 24/25 = volume" comment becomes redundant once the names are in place, so I'll delete it. In the options-menu comment I'll drop only the part about 16908332 and keep the sentence saying the Up button cancels the test and closes both dialogs without asking, because that still describes real behaviour. The audio-focus comment, saying only a granted result counts, remains accurate and stays. I need an import for android.view.View for the visibility constants. KeyEvent is already imported, and the audio-focus code already refers to the mAudioManager field, so AudioManager is most likely imported too. android.R.id.home uses the fully qualified name, which avoids any clash with the app's own R class.

Since the values are identical, a test should confirm that nothing changed. A granted focus request should return true and any other result should return false. Back and both volume keys should behave as before, and other keys should go to super. The Up item should cancel a running test and finish. Starting the first tone should hide the graph and show the spinner.